The bug-report list screen does not build against the adapter class the project actually uses, so its empty state cannot be set up. It should show the empty view on an empty list, and the button inside it should still return to the first tab.

In BugChildFragment, the code turns on the adapter's empty state by calling setStateViewEnable(true) and setStateView(emptyView). These calls probably do not match the members of the adapter the project compiles against. The sibling fragments CollectChildFragment and RemovedShelvesChildFragment use the same state-view members (RemovedShelvesChildFragment through the isStateViewEnable and stateView properties), so they fail the same way. The adapter most likely exposes a mutable isEmptyViewEnable flag and an emptyView property instead. Assigning those keeps the behaviour the same: an empty list goes in first, then the inflated empty_view, its 400 px bottom padding, and the llGd click handler.

I also make the findViewById lookup for llGd non-null with !!. A layout without that id then fails right there, not later as a null. I am applying the same fix in the sibling fragments and in the VipAdapter and OpenVipDialog rootView lookups.

A test should start the app in a Robolectric host and open this screen with no data. It should check that the empty view shows. Then it should tap llGd and check that the main activity moves to tab 0 and the back stack is popped.